The live-view screen refers to its two dialog types by the numbered names ThemedDialog3 and ThemedDialog4. These say nothing about what each dialog is for, which makes the screen hard to read and maintain. The names should describe the dialogs' purposes instead.

LiveViewActivity keeps two dialog fields, loadingDialog2 typed as ThemedDialog3 and settingsDialog typed as ThemedDialog4. ThreeChoiceDialog.createDialog produces the first from the three_choice layout. QualityDialogBuilder.buildDialog produces the second from vedio_set_layout, with quality and mode buttons. From those builders, one is probably the voice-mode picker and the other the video settings dialog, so I'm renaming the classes to VoiceModeDialog and VideoSettingsDialog.

This is a pure rename with no change in behavior. In this activity, only the imports and the two field types need updating. The builders' return types and constructor calls change alongside it, and a few click listeners in QualityDialogBuilder get clearer names too. The field name loadingDialog2 stays as it is, even though it is now misleading. I still need to search the project for any other uses of the old class names. A clean build is the real test, plus a quick check that both dialogs still open and dismiss.